Event posting and subscription across the app go through several different bus wrappers with unclear names: aje, bvj, EventDispatcher, AppEventBus, and an unnamed EventBus. That makes it hard to tell whether a post and a subscriber share one bus. All of them should use the single standard greenrobot EventBus default instance, so that events such as the menu-index strings reliably reach their listeners.

In LifeStyleGoodsContainerView, the radio listener calls aje.a().e("menu_index_1") or "menu_index_2" after setting the pager height and page, and setup registers the view with aje.a().a(this). The name aje is unclear. The sibling HomeTabPagerView does the same thing through unnamed.EventBus with a().e, a().a and a().d. Other senders use getInstance() on yet more classes. If these are not all the same default bus, posts could miss subscribers. The clean fix is to import de.greenrobot.event.EventBus and use getDefault().post and getDefault().register everywhere, rather than picking one of the odd wrappers as canonical.

In this file the string payloads and the height-then-page ordering stay as they are. Only the bus calls change. One thing to check is that this view has no visible unregister, while HomeTabPagerView unregisters in recycle, so it probably needs a look for leaks. A test should confirm that checking a radio button posts the matching string and that a registered view's onEventMainThread receives it.